The interactive-play order popup's tracking calls in LiveInteractiveCobuber no longer match the buried-point library's API. The exposure and click reports for this popup need to go through the library's current method names again, so the popup keeps producing analytics and the module builds.

Today the exposure and click helpers in LiveInteractiveCobuber build a SpiderBuriedPointOption with the event name "互动玩法订单弹窗" and set the live id through setLiveId. They then pass the result to SpiderBuriedPointManager via onExposure or onClick. The library now probably expects liveId on the builder and reportExposure and reportClick on the manager. Other modules are moving to renamed APIs at the same time, such as GlobalTipsManager and the order-complete event, so this looks like one coordinated dependency upgrade. I'll rename only the calls that changed and keep setEvtName, setToId, setEleCur and setFeatureCur, along with the payloads: the live id, order id, "确认完成" and the play-way name.

I'm not adding wrappers or keeping the old names as aliases, because the call sites are few and a direct rename is clearer. I still need to check whether the other setters kept their names. A test should check that each helper reports exactly one event of the right kind, with the same event name and fields as before.